When a browser such as Android Auto asks the playback service for a single item by id, only songs already in the song cache come back; everything else fails with a bad-value error. That includes the root folders like "liked", "home" or "library", login and other message items, and playlist or album placeholders. A browser that restores its position or refreshes one node therefore gets an error where the tree has a perfectly good folder. Item lookup should answer with the same folders, messages, cached songs and playlist placeholders the browse tree uses, and an id the tree does not know should come back as an unavailable message rather than an error.

Right now the service's onGetItem checks songCache for the id and returns RESULT_ERROR_BAD_VALUE on a miss. That is why a lookup for "liked" or "localplaylist:…" fails even though the browse tree builds those nodes without trouble. SwapInAtLambda in this file already maps ids to items. It covers the named root folders ("home", "explore", "library", "liked", "downloads", "recents", "local_music", "spotify", "playlists"), "msg:login_required", and the playlist, local playlist and "playlist:"/"browse:" placeholders. The plan is to have onGetItem run that lambda on the IO dispatcher instead of its own cache-only check.

The blocker is that the lambda's calls do not line up with the helpers on the service as I read them. Every call to createFolderItem passes the folder type as a named argument called type. The placeholder builder gets artworkUri and type. The helpers take folderType and thumbnailUrl. Whether or not anything ran the lambda, the file has to compile against the real signatures. I will rename the named arguments at each call site to folderType and thumbnailUrl. I could rename the helper parameters back instead, but other callers in the service probably already use the current names, so changing the lambda is the smaller and less risky edit. The values stay the same. PLAYLISTS stays PLAYLISTS and MIXED stays MIXED, and each folder keeps its icon and string resource. The "playlist:"/"browse:" branch still sends ids containing "MPREb_" to the literal title "Album" with FOLDER_TYPE_ALBUMS, and everything else to the playlists string with FOLDER_TYPE_PLAYLISTS.

A few edge cases need to survive the wiring. A local playlist whose record cannot be found still falls back to the auto_type_playlist string, so lookup never returns a null title. Placeholders keep a null subtitle and a null thumbnail. Browsers then see a folder, not a half-filled song. An id that matches none of the branches should end up as the unavailable message carrying the id, "msg:unavailable|" followed by the id, and should not throw. I need to check that the lambda's fallback really produces that form.

The service side needs matching changes. onGetItem builds the lambda with the mediaId, the service and a null third argument. It casts it to a suspend block for scope.future, and that cast is unchecked, so it needs a suppression. The Spotify branch probably reads spotifyPlaylistNames. That map is private on the service today, so it has to become internal for the lambda to see it. I also want to keep the songCache path working, since cached songs are one of the item kinds the lookup has to keep answering.

Alongside this I am adding a version-switch command for the song menu. It gets its own action string in the allowed custom commands and a branch in the custom-command handler that passes the "videoId" extra on to a swap routine. That routine returns early when nothing is playing or when the id is blank or the same as the current one.

For tests I want a MediaBrowser bound to the service under Robolectric. getItem("liked") should return a browsable item titled with auto_liked, and getItem("xyz") should return mediaId "msg:unavailable|xyz". A second test sends the version-switch command on a locked account and expects RESULT_SUCCESS with zero media items, so the command is accepted even when there is nothing to swap. Each test should call service.onDestroy in its finally block so state does not leak between cases.